The confirmation dialogs in ManagePortfolioListFragment, for unfollowing stocks and for removing stocks from a portfolio group, are built through calls whose names are unclear: single-letter methods such as a, b, c and e, and types such as f.a_2, f.i and b_2. A reader cannot tell which call sets the title, which sets the content, which adds buttons, which attaches the confirm handler and which shows the dialog. These dialogs should read in terms of the dialog library's descriptive builder API, matching the other screens that build the same kind of dialog, and should keep working exactly as they do now.

Both methods, cancelFollowStocks and removeFromPortfolio, start a builder from com.afollestad.materialdialogs.f.a_2 and then chain a(title), b(content), b(), c(), and a(...) with an anonymous f.i callback. They finish with e(). Inside the callback, onClick receives an f and a b_2. The body builds a String array from symbols, shows a progress dialog and calls StockModuleClient.unfollowBatchStocks or deleteStocksFromGroup. That logic is fine. The issue is only that the names say nothing, so the title call, the content call and the button calls are hard to tell apart.

The tricky part is that one letter maps to different operations depending on its arguments. Here a(String) sets the title and a(callback) attaches the positive handler. b(String) sets the content, while the bare b() adds the positive button and c() adds the negative one. In GroupUtil, a(...) also means input(...) and adapter(...). In AccountVerificationActivity, b(callback) is onNegative. In QuoteFragment, a(OnCancelListener) is cancelListener and d() is cancelable. So I cannot rename with a blind search-and-replace. Each call has to be resolved by the type and order of its arguments. I am renaming to MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and show. The callback becomes MaterialDialog.SingleButtonCallback, with a MaterialDialog and a DialogAction in onClick. I keep the argument-less positiveText() and negativeText() calls as they are, since the task is to rename, not to change button text.

This file keeps fully qualified names instead of imports. I am leaving that as it is so the change stays a pure rename. The same renaming has to happen wherever these dialog calls appear: GroupUtil, ManagePortfolioGroupFragment, QuoteFragment (including customView in place of a(view)) and AccountVerificationActivity. StockDetailFragment's tab indicator needs it too, where a(int, boolean) becomes selectTab. Otherwise some call sites would resolve against names that no longer match.

The main check is that it compiles, because a wrong mapping across argument types shows up as a missing method or a type mismatch. Beyond that, a test should confirm two things for both dialogs. Confirming the dialog calls unfollowBatchStocks or deleteStocksFromGroup with exactly the given symbols. Dismissing it through the negative button calls neither one.